The fragments built on NBIBaseFragment close pages through several helpers that do the same thing: finishDialog, popBack, navigateBack and finishFragment. Progress indicators are the same, split across showLoadingNoMessage and showLoadingRes. The logoff screen should use the same shared navigation and progress calls as its sibling fragments, so the base-class API stays consistent.

The logoff fragment closes itself from onCloseClick and onCancelClick through finishDialog(). In its logoff observer, the resultFailed callback calls showLoadingNoMessage(). Sibling fragments are being moved to popBackStack() for closing and showDefaultProgress() for the plain progress indicator. The message-based variant becomes showProgressRes, and getAppContext() becomes the appContext property. I'll move this fragment to the same names. I won't keep finishDialog as a local alias, because that would keep the duplication alive. Both click handlers should go back the same way. Whether finishDialog did anything extra, such as dismissing a dialog host, still needs a look in the base class before I trust the swap.

The resultFailed slot sits in the position where the other observers pass their loading or end callback. That suggests the name is odd but the behaviour is the same. I'll only rename the call and leave showLoading() in the start and success paths alone. I expect other callers of the old helpers to need the same update. A test should check that close and cancel both pop the fragment off the back stack, and that the logoff flow still shows and hides progress and then the success toast.